The TextToSpeech init listener that speaks the page text relies on raw numbers: a status of 0, a queue mode of 1 and an SDK level of 23. Comments have to explain what each number means. Each branch also reads `finalPage.defaultValue` into a local that is never used. The listener should say what it means directly, and its behaviour must stay exactly the same.

In `onInit`, case 0 dismisses the progress dialog. If `status == 0` it speaks `page.fileName` with queue mode 1. On API 23 and up it first sets the locale and uses the Bundle overload of `speak`; below that it uses the HashMap overload. The default branch runs `RingtoneSetupTask(page, 1)` on the UI thread and dismisses progress when `status != 0`. Both branches start by assigning `finalPage.defaultValue` to locals `i` and `j`, which are never read. I am replacing the numbers with the framework's own constants: `TextToSpeech.SUCCESS`, `TextToSpeech.QUEUE_ADD` and `Build.VERSION_CODES.M`. These have the same values, so behaviour does not change. Wrapping the numbers in local constants would only hide what the framework already names. I am also dropping the dead locals and trimming the comments that only existed to decode the numbers.

The one thing to check is that reading `finalPage.defaultValue` has no side effect. If it is a plain field, removing the reads is harmless. I am making the same cleanup in the sibling listeners and tasks, `TtsSynthesisInitListener`, `ButtonClickListener`, `SaveRingtoneTask` and `SaveRingtoneListener`, so the style stays consistent. A test should check three things. On SUCCESS, case 0 calls `speak` with QUEUE_ADD through the right overload for the SDK level. On failure, case 0 speaks nothing. The default branch posts `RingtoneSetupTask` only when init fails.